The debug panel needs a few settings that testers can change on a device and that survive a restart. Today the splash delay is fixed at one second, and there is nowhere to store whether the public service ID is used for the chat account or whether decimal filters are on. Testers want to adjust these from the debug screen. The app should read them back with sensible defaults, so that normal builds behave as before.

Right now `minimumDelay()` returns the constant `MINIMUM_SPLASH_DELAY_MS` (1000L) with no way to change it. The repository already keeps `environmentPrefs` for the chosen environment under `PREF_ENVIRONMENT`. These debug settings are environment-level too, so the simplest path is to keep them in those same prefs. That avoids opening a new preferences file or adding another class. `minimumDelay()` will read a long with the old constant as its default, so nothing changes unless someone saves a value. The public-service-ID flag defaults to true and the decimal-filters flag to false. I'm assuming those match today's behaviour, but I should check the callers that currently hard-code either choice.

The seek bar probably hands over an Int, so `saveSplashDelay` takes an Int and stores it as a long. Otherwise the read and write types would disagree in SharedPreferences. Writes use `apply()`, since nothing waits for them. I'll also expose the package name for the panel. Each setting gets its own key constant next to the existing ones. The debug fragment and its view model still have to be wired to these accessors. A test should pin the defaults on empty prefs and check that each saved value, including a zero delay, reads back unchanged.